The constructor parameters for the async backup pair in the software-package upload flow handlers and callbacks are named inconsistently. Some use "inner" and "asyncBackupArr", others "asyncBackup" and "asyncBackupArr". They should share one clear naming so the related classes read alike and are easier to maintain.

Each of these nested handler and callback classes takes an AsyncBackup and an AsyncBackup array and passes both straight to its superclass: FlowErrorHandler, FlowDoneHandler, CloudBusCallBack or Completion. In SoftwarePackageManagerImpl$22$8 the pair is called "inner" and "asyncBackupArr". Several siblings call it "asyncBackup" and "asyncBackupArr". "inner" is misleading, because the value is a backup handed to super and not an inner object. "asyncBackupArr" just repeats the type. I am standardising on "backup" and "backups" in this class and its siblings under $22 and $23.

This is only a rename of constructor parameters. The super call keeps the same argument order, and the outer, msgData and valueCompletion assignments stay as they are, so behaviour does not change. Parameter names are not part of any call site, so callers need no edits. The other handler classes probably need the same sweep for consistency. Compiling and running the existing upload flow tests should be enough to confirm nothing shifted.